The test that checks a live zombie past the fruits ends the game spells out the same losing sequence twice: advance a frame, set the score, spawn a zombie in the top row, place it near the edge, advance two frames, and expect the lose screen. The two copies differ only in the score and in placing the zombie at x 100 versus 99. That drift makes the test harder to read. I want one consistent losing scenario reused by both rounds. I also want the level-clear test to stop adjusting the zombie-generation timer, which it probably does not need.

In the high-score test, the first round sets Hangsogame.SCORE to 9, calls generationZooombies(0, 4), sets the first zombie's x to 100, runs two frames and asserts the screen is Thua. After tapping retry, the second round repeats all of this on the new Choi screen with score 4 and x 99. Only the score really differs. The x values 100 and 99 look like accidental variation rather than two deliberate cases: after two frames the zombie has to be below x 100 for the game to end either way. So I want a private helper, loseWithScore, that takes the Choi and the score, runs the shared steps, asserts Thua and returns the Choi. I will use 100 for both rounds, and a one-line comment on the helper will state its premise: a live zombie in the fruitless top row walking below x 100. Returning the Choi lets the first round keep its InOrder checks on choi.batch. The second round needs only the assertion that the saved "hs" value and Fruitvsz.highScore stay at 9.

I could also make the helper take the x position, but that would keep a meaningless parameter. One fixed starting point is clearer.

In the level-clear test, the dying zombies' timers are already shifted by timeZoombie_Exits. The extra `choi.timegenerationZoombie -= 3000` is probably not needed to empty arrayZoombies and set checkPass within three frames. I will drop it and check that the assertions on an empty arrayZoombies and on checkPass still hold. If they fail, the line was load-bearing and has to come back.